Scanning a folder of new videos so that the media store picks them up is not reliable: after pointing the app's media scanner at a folder, only some of its files appear to show up in the device's video listing, not all of them. Every file in the scanned folder should end up with its own media store entry. Saved drafts and recordings then appear in the picker and gallery instead of going missing. There should be a test that proves a folder of several videos is fully indexed.

The scanner's scanPath takes a folder and a MIME type and is meant to hand every file inside it to the system media scanner. The symptom is that a folder with several files comes out only partly indexed. I probably have to look at how it drives its scanner connection. My guess is that the connection is torn down, or the pending list is dropped, once the first completion callback arrives, so the later files never get scanned. The fix belongs in the scanner: keep the connection until every queued file has been scanned, and count each completion against the number of files submitted.

To test this without a device, the fake media provider in CreateMediaJobsTest has to react to a scan. Today it does not override call. I am adding a call override that models one single-file scan: it takes the path from the argument, inserts a row into the video table with that path as MediaStore.Video.Media.DATA, and returns an empty Bundle. Each scanned file then becomes a countable row, and a file that is never scanned leaves no trace.

The test registers the provider under MediaStore.AUTHORITY and creates a temporary folder holding three small .mp4 files. It runs scanPath on the folder with "video/mp4", waits with the existing await helper until a query on EXTERNAL_CONTENT_URI returns 3 rows, and then asserts that count. It should fail whenever any file is dropped, not only when the scan does nothing at all, which is why the expected count equals the file count and not "at least one". Nested folders and non-video files are left out here. If the real fix filters by extension or recurses into subfolders, those cases need their own check.